On the message list, if you scroll far enough to load a second page and then use "delete all" (or "read all"), the list does not empty out properly. After either bulk action the list should reload from the first page, so what it shows matches the server.

In MsgListPresenter, the success callbacks for the two bulk actions post the EVENT_MSG_LIST_DRAWER_TOGGLE event and then call loadList(). The doc comment on readAllMsg says that reload uses the current pageNum. After a load-more, pageNum points past page one, so the reload asks for a later page. After a delete-all, that request probably comes back empty or does not replace what is already displayed, and the earlier rows stay on screen. The fix is to call doOnRefresh() in both callbacks, which reloads from the first page, and to update the comment to match. I could reset pageNum by hand before calling loadList(). But doOnRefresh is probably the base presenter's existing path for a full refresh, so reusing it keeps the paging state consistent.

The test should reproduce the load-more case. I seed 45 extra messages, wait for 40 rows, scroll to trigger load-more until 48 rows show, then delete all and confirm. It should assert that the list reaches zero rows.